The record pager view model no longer compiles. The row sequence stream from the repository can now emit null, for example before a sequence is available, but the pager combines it as a non-null list. The pager should build again and keep paging once a sequence arrives.

Today rowSequenceStream combines rowSequenceRepository.streamRowSequence with rowRepository.streamAllRowsById. It keeps each RowSequenceElement whose row is loaded, or puts a null placeholder in its place when the row isn't loaded. The combine lambda declares rowElementList as a non-null List<RowSequenceElement>. The repository stream appears to have become nullable, probably as part of a wider move to nullable repository emissions, which fits the filterNotNull and orEmpty fixes in the levels view model. That type mismatch breaks the build.

I'll drop null emissions with filterNotNull before combining rather than mapping them to an empty list. A null most likely means "not known yet", and emitting an empty sequence would briefly show an empty pager. The tradeoff is that until a non-null sequence arrives, the combined stream emits nothing. The flowOf(emptyList()) branch then needs an explicit element type so both if-branches infer the same flow type. A test should check that null emissions are skipped and that a later real sequence still fills in rows.